The HTTP helper's synchronous and asynchronous request methods carry a stray "2" suffix (execute2, enqueue2), which is confusing to callers. I want them called plainly execute and enqueue, with every caller and mention updated, so the API reads cleanly without changing behaviour.

HttpClient exposes execute2 for synchronous requests and enqueue2 for asynchronous ones with a typed Callback. The suffix suggests there is an older variant, but the name is unclear and callers have to remember it. MessageManager sends a message through enqueue2 with SendMessageByApi, and GroupGetMemberListTask.syncRobots fetches robots through execute2. My plan is to rename both methods in HttpClient and keep their signatures and bodies as they are.

This is a plain rename, so every call site has to follow. In this file only the enqueue call in the send path changes. The callback, the protobuf RequestBody and the ack handling stay the same. The Javadoc on MessageForwardApi mentions enqueue2 and needs updating too. Before renaming, I still need to check whether HttpClient already has an execute or enqueue overload whose parameters would collide. A compile of the whole project is the real test, with a quick check that message sending still receives the ack.